Several message classes, LuckyCapsuleHistoryItem among them, wrap their parse, builder and merge calls in explicit casts to types the calls already return. Examples are casting the result of parseFrom to LuckyCapsuleHistoryItem, createBuilder to Builder, and mergeCurrencyInfo to CurrencyInfo. The casts add noise, hide what the helper signatures guarantee, and can trigger redundant-cast warnings in lint. I want these classes cleaned up so each call's result is used directly, with no change to behaviour or public API. The same cleanup should be applied across the related message classes so they stay consistent.

LuckyCapsuleHistoryItem is a lite protobuf message extending GeneratedMessageLite. Its static entry points all delegate to inherited helpers with DEFAULT_INSTANCE. These are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, the two parseDelimitedFrom overloads, and newBuilder(prototype). Each casts the helper's result back to LuckyCapsuleHistoryItem or Builder. The merge methods for gotPrice_, sendPrice_ and jumpInfo_ do the same. When the current value is non-null and not the default instance, they call TracedCalls.mergeCurrencyInfo or TraceHelpers.mergeSpaceJumpInfo and cast the result to CurrencyInfo or SpaceJumpInfo. Otherwise they assign the incoming value directly.

The casts are only redundant if the callee's declared return type already matches. For the GeneratedMessageLite helpers this probably holds, because parseFrom, parseDelimitedFrom and createBuilder are generic over the message and builder types. Passing DEFAULT_INSTANCE, typed as LuckyCapsuleHistoryItem, should make the compiler infer the right result. For mergeCurrencyInfo and mergeSpaceJumpInfo I still need to check their declarations. If either returns a supertype such as MessageLite, dropping the cast would fail to compile. In that case the helper's signature is the thing to fix, not the call site. Removing the casts at all call sites at once is the quickest way to expose a mismatch.

I prefer removing the casts over the alternatives the code suggests. I could leave them and suppress the warnings, or change the fields to a broader type. Suppression keeps the noise and hides real mismatches. Broadening field types would leak into getters and the message's API. Unqualified calls like parseFrom(DEFAULT_INSTANCE, data) stay as they are. Calls already written as GeneratedMessageLite.parseFrom also stay as they are. Qualifying every call uniformly would be a separate style change and is not needed here.

One subtle case is overload resolution for the unqualified calls. Inside the class, parseFrom is both a static method declared here and an inherited static method of GeneratedMessageLite. The two-argument call parseFrom(DEFAULT_INSTANCE, data) shares its arity with the class's own parseFrom(ByteBuffer, ExtensionRegistryLite). However, DEFAULT_INSTANCE is not a ByteBuffer, so only the inherited generic method applies. That was true with the cast too. The cast never affected which method was chosen, only the type of the result, so resolution should not change. The merge branches keep their existing null and default-instance guards, so the fallback assignment of value is untouched.

This is not limited to one file. ActivityRoomInfo, GachaPaymentInfo and CustomGiftInfo carry the same pattern, including the merge casts around TraceHelpers.mergeSpaceJumpInfo and TracedCalls.mergeCurrencyInfo. They should be cleaned together so the message classes read alike. Other message classes in the project probably share it as well and deserve a search. No caller should need changes, because every public signature and return type stays the same.

Behaviour should not change, so tests should pin down equivalence rather than anything new. A round trip per input form should parse back an equal message. That means serialising a populated LuckyCapsuleHistoryItem and parsing it via ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus a delimited write read back through parseDelimitedFrom. newBuilder(prototype) should yield a builder whose build() equals the prototype. For each merge path, merging into an unset field should store the value as-is. Merging into a populated gotPrice_, sendPrice_ or jumpInfo_ should combine fields as before. A clean compile with redundant-cast warnings enabled is the other half of the check.